The project does not build: the inventory search query, the database wrapper and the backend client refer to names that do not resolve. Restore a working build without changing behaviour. Searching by basket and article number should filter exactly as before, and the Android app should open its database through CashDesk.Schema.

Today the search query's execute block encodes basketNumber and articleNumber once each, so the NULL test and the equality test both see the same value. It reaches those two properties through the this@SearchQuery label, while eventId in the same block is used unqualified. The label probably does not resolve in this scope, or at least does nothing. Plain names reach the same properties that eventId does. Making the label resolve would mean reshaping the surrounding class, which is a larger change for no gain. Either way the encoding stays the same: a null Kotlin value still binds SQL NULL to both placeholders, and there are still nine binds in placeholder order.

The build needs fixing in other places too. The CashDesk companion property becomes Schema, and the Android driver factory has to use that name. The KClass<CashDesk>.newInstance and .schema extensions, plus URL and API_VERSION, must exist where callers expect them. A test should run the search with a null basket number and with a concrete one, and do the same for article number. A null should leave that filter open, and a value should match only equal entries.